The push-to-talk mic button handles press and release, but it does not handle the gesture being cancelled while held, for example when a parent view takes the touch. The mic should stop just as it does on a normal release. This needs a test so the behaviour cannot quietly break.

The existing push-to-talk test presses micBtn, sees the micUsedPan panel, releases, and checks that the panel is gone and that a "YCCloseMic{}" request was sent near the end of the media requests. Only an up event is exercised. When a parent takes the touch mid-gesture, Android sends ACTION_CANCEL rather than ACTION_UP. If the button's touch handling reacts only to up, the mic stays open and the panel stays visible with no finger down. I still need to check the listener in the app code and probably make cancel follow the same path as up.

The test adds a second scenario in the same method, reusing the touch helper. It presses down, asserts the panel is shown, and records the request count at that point. It then sends ACTION_CANCEL and asserts the panel is hidden. It also checks that "YCCloseMic{}" appears among the requests issued after the recorded count. That sublist check stops the earlier close from the first release being counted for the cancel. It also avoids assuming the close lands at a fixed index from the end.